The lookup-table filter's table is fixed at construction and cannot be read back. Callers should be able to ask which table a filter uses and switch it on an existing filter. That way two lookup filters in a row can share one set-up program instead of each needing its own.

Today LookupTableFrameFilter holds an AssetManager, a final lookupTablePath and a final horizontalFlip flag, all set in the constructor. Nothing outside can read the path or change it. So the only way to apply a different table is to build a new filter, which probably also means a new GL program. I want callers to be able to ask a filter for its table and swap it, so chained lookup filters can reuse one program. The straightforward fix is to drop final from lookupTablePath and add a getter and setter. I leave assetManager and horizontalFlip final, since nothing needs to change them.

The open question is what happens when the table is swapped after the filter is already set up. If the texture is loaded from lookupTablePath only once during setup, a later set won't take effect until that load runs again. I still need to check how GlVisualFilter handles this. Null or invalid paths are not checked here, and I keep it that way. A test should confirm that the getter returns the constructor value at first and the new value after a set.